The flexible flag-int serializer relies on a project-local number parser as its fallback for decimal-looking text. We want that fallback to use Kotlin's standard double parsing. Behaviour should stay the same, with truncation toward zero and clamping of large values, and the serializer should no longer depend on the custom parser.

When the serializer sees text that the integer parser rejects, it currently tries NumberParser.toDoubleOrNull. If that gives a number, the value is cast to int, which truncates toward zero and clamps values above int range to Integer.MAX_VALUE, as the comment notes. I want to drop the dependency on NumberParser and call the standard library's StringsKt.toDoubleOrNull, which is what Kotlin's String.toDoubleOrNull compiles to. Other callers of NumberParser may remain, so I won't remove it without a search. IntParser stays as the first attempt.

The standard parser may not accept exactly the same inputs as the custom one. It probably accepts things like "1e3", "NaN", "Infinity", and hex-float forms, and it may differ on surrounding whitespace. NaN cast to int gives 0, and infinities clamp. Tests should pin down "2.9" giving 2, "-0.5" giving 0, "9999999999" giving Integer.MAX_VALUE, and what happens with exponent and non-numeric text.